Several methods in ItemTable still use vague local names: `j`, `in0`, `index2`, `dSprite`, and `i` for a base fade value. In `swapSprites`, the array parameter is called `actors`, which is also the name of the class's static sprite pool. Because of this, the code for the pending-sound queue, string loading, animation loading, sprite allocation and the screen fade takes longer to read than it should, and the comments refer to names that say nothing. Please rename these locals and parameters so each one says what it holds. Behaviour must not change.

This is a readability pass over a handful of methods in ItemTable. In `playerUpdate`, the head of `pendingEvents` is cast to `int[]` and named `j`, but its two elements go straight into `playSound`, so it is a sound request and `sound` is the right name. `readString` builds its result in `in0`, a name that looks like a second stream next to the real `DataInputStream in`. Calling it `text` removes that confusion. In `loadAnim`, the stream that only reads the entry count from "/a.bin" is also called `in0`. It reads just the header short before being closed, so I will name it `header`.

The image-loading loop in the animation code uses `index2` for the value taken from `anim.indexTable`. That value indexes both `animImages` and `ImageNames.imageFiles`, so it is a file or image index and `fileIndex` fits. The sprite locals named `dSprite` in the allocation method and in `addIfVisible` carry a prefix whose meaning is unclear, and their type is simply `Sprite`. Plain `sprite` is enough.

`swapSprites` is the one place where a rename also removes a real hazard for readers. Its parameter `actors` shadows the static `actors` array, which is used elsewhere in the class. Inside the method the parameter wins, so it behaves correctly, but anyone reading it has to stop and check which array is being swapped. Renaming the parameter to `sprites` makes it clear the method works on whatever array it is given. I am leaving the local `actor` and the indices `i` and `k` alone, because in a three-line swap they are clear enough.

In the fade code, `i` holds `Math.min(fadeStep * 65536 / 10, 65536)`, the 16.16 fixed-point fill for the current step. The inner loops already use `j` and `k` as grid indices, so a third one-letter name `i` reads like another loop counter. `baseScale` shows that it is the starting scale before the per-cell boost of `2 * baseScale * (j * k) / 64`. The comment that says row 0 and column 0 "stay at i" has to change with it, otherwise it points at a name that no longer exists. With the longer name the line no longer fits, so I will wrap it onto two lines.

I considered renaming more broadly, including the fade loop's `j` and `k` and other short names in the class. I decided against it. Those loop indices are used in the existing worked example in the comment ("cell j=4, k=8"), and renaming them would mean rewriting that arithmetic and widening the change for little benefit. Keeping the scope to names that actively mislead, plus the shadowing parameter, keeps the edit easy to review.

There are no edge cases in behaviour, because every rename is local to a method or a parameter and no signatures, fields or control flow change. The only risk is a missed occurrence that resolves to something else. For `swapSprites` that would mean silently touching the static `actors`, so I will make sure all three array accesses inside it use `sprites`. No callers need to change, since parameter names are not part of the call. A test does not need new assertions. It should confirm the project still compiles and that existing behaviour holds: a queued sound still plays with the same two arguments, `readString` returns the same strings, and the fade fills the same rectangles at each `fadeStep`.